When a POST through HttpUtil cannot reach the server, it keeps retrying every three seconds with no end, so the caller never learns the request failed. A non-OK response is also handed back as if it were data. The error path only shows a toast and closes the dialog. Callers need a definite failure through onFailure with the network-error message, both after a bounded number of retries and for a bad HTTP status.

Today, the post helper does three things. When the response code is good, it reads the body and calls dataCallback. When the code is anything else, it also calls dataCallback, passing the localized "newwork_error" string as if it were a payload. When any exception is thrown, it goes to the UI thread, waits three seconds, toasts the error and calls post again with the same arguments. That exception path has no exit, so a broken address or a dead network loops forever. dataErrCallback only toasts and dismisses the dialog, so even where it is used the caller is never told.

My plan is to route the non-OK branch through dataErrCallback and have dataErrCallback also invoke httpCallBack.onFailure(errMsg). I'll cap the retries with a RetryTimes constant of 3. The count goes in a retryTimes field on the HttpCallBack instance, because each retry calls post again with the same callback object; a local variable would reset every time and a static one would be shared across requests. The check is `retryTimes++ >= RetryTimes`, so the first three exceptions retry and the fourth fails. Counting it out: one original attempt plus three retries. The counter is never reset, which is fine as long as a callback isn't reused for a new request; that is probably true, but worth checking. Tests should cover two cases. An unknown API call should end as "failure" with the network-error text. A malformed URL should reach the same failure after the main looper is idled through the three-second delays.